The editor's custom views and popups, ExportTipsView among them, look up their layouts, view ids and drawables through com.taltalia.myeditor.CalbeRixId rather than the module's standard generated R class. That breaks the normal Android resource convention and makes the code harder to read, tool and maintain. Every reference should go through the module's regular R class, with no change in behavior.

ExportTipsView imports com.taltalia.myeditor.CalbeRixId and uses it in initView to inflate editor_view_beaut_export_tips and to find imgTips, tvTips, imgTipsLoading, imgLoading, btnMore and btnMoreLoading. The name CalbeRixId is unclear. Any reader, lint rule or IDE refactoring expects these lookups to go through the package's R class. The fix is to swap the import for com.taltalia.myeditor.R and rewrite each reference as R.layout or R.id, keeping the same resource names. I don't want a wrapper or alias, because that would keep the odd indirection in place. The same pattern appears in ExportShareTipsPopup, LoadingOverlay (including its CalbeRixId.drawable.editorx_loading passed to Glide), FunnyTabView, CollageChooseTitleView, KitTextView, NavEffectTitleLayout, TitleView and TransitionRecyclerView, and probably in more files. I have to convert every one of them in the same pass, or files that still reference the old class will stop compiling once it goes away.

The risk is a resource name that doesn't exist in R, which would show up as a compile error. There is also a subtler risk if CalbeRixId ever mapped names to different values than R does, so that needs checking. Nothing else in initView should move, including the China-only logic for the more button. A smoke test that inflates ExportTipsView and asserts each findViewById result is non-null would pin down that the ids still resolve against the layout.